The fragment's imports do not resolve: the ViewIds import points to a class that isn't there, and getAnalyticsTracker, getAppComponent and showToast are imported from a visibility package under presentation.base. Fix the imports so the file compiles again, consistent with the other screens.

Right now this fragment imports ViewIds as a standalone class in the root package. It also pulls getAnalyticsTracker, getAppComponent and showToast from ru.pribelix.presentation.base.visibility. Many other screens reach the same helpers through several different paths, such as presentation.common.visibility, ui.core.visibility, ui.common.extensions, presentation.ui.visibility. Another file in this set already imports from ru.pribelix.f.b.visibility, so that is probably where these extension functions live. I'll point all three imports at that package, keeping the same names.

For view IDs, the simplest way to keep every existing ViewIds.something reference working is an alias import of R.id as ViewIds. That avoids rewriting each id lookup in the body. The other screens get the same treatment.

The one thing to confirm is that each imported helper really exists in f.b.visibility with a signature that matches how it is called here. If so, the body needs no change. There is no behaviour to test. A clean compile of the module is the check.